The UI packages are named `ui.Activity` and `ui.Adapter`, with capital letters. This breaks the Java convention of lowercase package names and can confuse tooling on case-insensitive file systems. Rename them to `ui.activity` and `ui.adapter`, and update every reference so the app builds and behaves as before.

This activity is declared in `com.branorex.zalrira.android.activity.ui.Activity` and imports `MiddayGalleryPagerAdapter` from `ui.Adapter`. Other classes follow the same pattern. Adapters such as the ones that launch `WebSeriesActivity`, `NewsDetailsActivity` or `YoutubePlayerActivity` import from `ui.Activity`, and activities import their pager adapters from `ui.Adapter`. The capitalised segments are the problem. A folder rename whose only change is letter case can also be missed by git or an IDE on case-insensitive file systems, so the directories probably have to be moved deliberately.

I am renaming the packages themselves rather than adding forwarding classes or keeping both names, because a half-migrated tree would be worse. Every package line and every cross-import must change together, or compilation fails. Beyond the Java sources, I still need to check AndroidManifest activity entries that use fully qualified names, plus any layout XML or ProGuard rules that mention these classes. A clean build and a launch of each renamed activity would confirm that nothing was missed.